The mod's item classes (the book of Gondola, the hermit's dictionary, the nihilist tears and the linguistic wand) each expose their registered Item through a public static field called `block`. These are items, not blocks, so the name misleads anyone reading recipes, loot tables, the gondola dialog or the tests. The item's field should be called `item` in every class, and every place that reads it should follow. Nothing about behaviour should change: ids, registry names, recipes, smelting, chest loot, achievements and right-click effects must stay exactly as they are.

Each item class holds a public static Item field called `block`. It is built with an id (476 for the dictionary, 477 for the wand) and registered in a static initializer through `Item.field_150901_e.func_148756_a`. Other code reads this field directly. The wand's recipe uses the dictionary's and the book's fields as ingredients. The dictionary's `load()` smelts the book into the dictionary. The gondola dialog in `mcreator_gondolaGui` hands the player a book. The tests in ItemUseTest, LoadTest and DialogsTest compare against these fields everywhere. The field type is Item, so calling it `block` is only a naming mistake, and a confusing one in a mod that may also have real blocks.

I'm renaming the field to `item` in each item class rather than adding an alias. Keeping `block` beside `item` would leave two names for one object and keep the confusion alive. I'm also not building a wider accessor or registry wrapper, because the code reads these statics directly all over, and a plain rename keeps the change mechanical. The static initializers must register the renamed field, and the wand's doc comment still says "block is already set when it is registered". That wording should probably be updated too. Initialization order doesn't change, because the field initializer still runs before the static block.

Every reference has to move with the field: the recipe outputs and ingredients, the smelting source and result, the `ChestGenHooks` loot entries, the `ItemStack` in the gondola dialog, and whatever the achievement class passes as its icon. The book and tears classes aren't in front of me here, but the tests read `mcreator_thebookofGondola.item` and `mcreator_nihlistictearsofanormie.item`, so those two need the same rename. Because these are public statics, the compiler will flag any reference I miss. I still need to search for reflection or string uses of "block" that the compiler wouldn't catch.

The existing tests already cover the behaviour, so I'll update them to read `item` and expect them to pass unchanged otherwise. ItemUseTest checks four things. The wand spawns a gondola at "10 65 -3" and opens the dialog there, and it still opens the dialog when no gondola can be created. The book grants its achievement once, with the book as the icon. The dictionary behaves on both server and client sides. LoadTest checks the registry ids and names, the four recipe outputs in order, the smelting result with 1F experience, and the three chest loot rows. DialogsTest checks that the first dialog choice gives the book. Between them these cover what the rename must not change.